GarbageCollector's two fields use the opaque types bk and l_2, so it is hard to tell that they are the LRU reference delegate and the collector's size-threshold params. I want these types to carry meaningful names, both here and at their call sites, so the LRU collection code can be read and maintained.

Today GarbageCollector holds a delegate of type bk and params of type l_2. Its own doc comment says the delegate holds the persistence it works on and the params hold the cache size threshold, but the type names say neither. In DispatchTask the code reads delegate.t for the persistence and params.a for the threshold, where -1 means collection is disabled. That is hard to follow. It is worse because l_2 also names the protobuf byte-string type, under another package. The fix is to give the types real names: LruReferenceDelegate with a persistence field, and LruGarbageCollectorParams with minBytesThreshold.

I rename rather than wrap or comment, because a wrapper would keep the opaque names underneath. This is a pure rename with no change in behaviour. Every importer has to move in step: DispatchTask and the test. Other references probably exist too and still need a search. The existing test needs no new assertions. It should still compile and pass, which confirms the threshold-skip path and the collection path behave as before.